Most of the Task tab does nothing yet. Daily Check-In, the Color Quiz and the other buttons have empty handlers, so users cannot earn credits, and the quiz screen never runs a round. Each of these calls the backend, which answers in one shape: a "response" flag, a "message" and a "data" object. Sign-in already reads that answer, but inline and in its own way. A malformed reply there fails silently and the user gets no word. Credit-earning actions should be added, and every screen, sign-in included, should handle accepted, refused and failed calls the same way.

Right now `login` in GmailLoginActivity enqueues an anonymous Retrofit `Callback<String>`. It parses `response.body()` into a JSONObject. If `response` is false, it toasts the server's `message`. Otherwise it takes `data` with `getJSONObject`, stores email, name, invitation code, net balance, parent code point value and update link in `Application.preferences`, marks the user logged in and calls `openMain`. A `JSONException` only goes to `printStackTrace`, so a bad reply leaves the user on the login screen with no message. `onFailure` toasts the throwable's message.

The daily check-in in TaskBanner and each right answer in ColorQuizActivity will call the backend's add-credit endpoint. Each would need the same parse, flag check and toasts. Copying that block into every screen would leave each one handling errors on its own, as the login code does now. I'll pull the envelope handling into one abstract callback in the retrofit package. It takes a Context for toasts and calls an abstract `onSuccess(JSONObject data)` only when the flag is true. It toasts the `message` on refusal, the exception message on a JSON error, and the throwable message on failure. `onSuccess` may throw `JSONException` so callers can read fields strictly if they want, and the base class catches it. The login override then shrinks to its preference writes and `openMain`, and the Toast, JSONException, Call, Callback and Response imports go.

One behaviour changes on purpose: a malformed login reply now shows a toast instead of failing silently. A null body is probably fed through `String.valueOf` and turned into a JSON error rather than a crash. A test should pin these outcomes. An accepted reply stores each preference field and opens MainActivity. A refused reply toasts its message and stores nothing. Unparsable text or a network failure toasts and leaves the user logged out.